The disable handler in the retail price list plugin casts the results of BusinessDataServiceHelper.load and getDynamicObjectCollection to the types those calls already return. These redundant casts add noise and trigger static-analysis warnings. They should go, and behaviour must not change.

In the operation handler, the entities array is obtained by casting the result of BusinessDataServiceHelper.load(primaryKeyValues, dataEntityType) to DynamicObject[]. Inside the disable loop, entries is assigned a value cast to DynamicObjectCollection from entity.getDynamicObjectCollection("pricedetailentity"). Both casts restate the declared return types, so I can drop them and leave the semantics alone. I should still confirm the load overload that takes a key array and an IDataEntityType really is declared to return DynamicObject[] and not Object. If it returns Object, removing the cast breaks compilation.

This is a pure cleanup. The disable flow stays as it is: enable set to "B", entries marked invalid, earlier disable dates kept. The same cleanup is going into the related price and promotion plugins, so the casts are handled the same way everywhere. There is no new behaviour to test. The checks are that the file compiles and that the existing disable tests, if any, still pass.